On the main screen, when the user-info request comes back as a failure, the server's message never appears. The QR code is also left as it was, without any word to the user. The reply's msg should be shown whenever the server reports failure. Separately, the six home tiles (ID, total, small and big index, scan, zxing) give no visual feedback when pressed. They should darken while touched.

In the user-info callback, success and msg are parsed first, but realname and cellphone are read with getString before success is ever checked. A failure reply carries neither key, so getString throws a JSONException. The catch only prints the stack trace, and the toast that sits after createQRCode is never reached. I'll test success right after reading msg. On failure I toast msg and return, so the code never asks for fields that are absent. The settings screen handles its equivalent with optString. I don't want that here, because it would save an empty "phoneNumber" preference and build a QR code from empty data on a failed call. Returning early keeps the saved number and the current QR code intact. A success reply that lacks either key still throws and is only logged, as before, and so does a reply with no success or msg.

The fragment already implements View.OnTouchListener, and onTouch probably holds the darken-while-pressed logic. The tiles are never registered with it, though. I'll set the listener on rlMyID, rlMrbTotal, rlSmallIndex, rlBigIndex, rlScan and rlZxing after the views are bound. onTouch still needs a look: it should return false so the tiles' click handlers keep firing. Tests should check three things. A failure reply shows msg and leaves phoneNumber and the QR code untouched. A success reply still regenerates the QR code. Pressing a tile darkens it and still triggers its action.